The view models update their state flows through calls with opaque one-letter names such as `stateFlow.i(...)` and `Intrinsics.d(...)`. Readers cannot tell what these do. The calls should use the real, readable library method names so the retry loops and equality checks are clear and easy to maintain.

In `UpcomingEventsViewModel`, each state update reads `stateFlow.getValue()`. It builds a new state with `UpcomingEventsState.copy$default(...)`. It loops while `stateFlow.i(value, newState)` returns false. The surrounding comment already says this retries until the update is applied atomically, so `i` is the compare-and-set on the mutable state flow. I rename the call to `compareAndSet` in all three update sites. That includes the one that sets `date`. The arguments and loop shape stay exactly the same.

The same unclear names appear in `CfCalendarViewModel`. There `mutableStateFlow.i` becomes `compareAndSet` too, and `Intrinsics.d` becomes `Intrinsics.areEqual`. Other files probably need the same pass. I still need to check that `compareAndSet` and `areEqual` exist on the types these call sites use. Behaviour should not change. A test should confirm that each state update still lands, for example that setting a date is reflected in the flow's value.